The page coverage summary history report does not show the reporting period properly in its parameters section. The period is placed between the creation date and the group. The parameter descriptors that label these values end at managed domains and have no entry for the period, so it never gets a heading. Period dates also don't get a date-only format of their own. I want the period to appear as the last parameter, with a proper label and formatted as a plain date (month/day/year), so readers can see which time span the report covers.

In `getReportContentEntryData`, the parameters entry is built by passing a list of column keys and a list of formats to a shared helper. The keys run report name, creation date, period, group, devices, managed domains. There is a single `SimpleDateFormat` built from the `mmddyyyyhhmm` resource. The labels for these keys come from `getParamsDescriptors` in `PageCoverageHistoryDataProvider`. Its comment says the ids there must match the keys written here, but its list ends at managed domains and has no period descriptor. The period value is probably written with no heading. Its dates also probably fall back to the timestamp format, or get no format at all.

I'll move the period key to the end of the key array and add a period descriptor at the end of `getParamsDescriptors`, so both orders line up. That also lets me drop the hard-coded "five ids" wording from that comment. Adding the period last, rather than slotting it in where it sits now, keeps the existing descriptors and any other report that relies on them unchanged. I'll also add a second `SimpleDateFormat` using the `mmddyyyy` resource key. I believe the helper applies the formats in order to the date values it meets: creation date first, then the period bounds. I still need to confirm that in the helper. If it works some other way, the ordering assumption breaks.

While I'm in this file, the `ReportParameterValuesCapabilityCreator` field and its import look unused, so I'll remove both. I'll also update the method comment so it says the period comes last. The parent's switch of `deviceGroupId` to `Long` doesn't touch this override directly. I should still check that nothing here treats the group id as a string.

A test should check that the parameters map for this report has the period key last. It should also check that the period uses the date-only pattern while the creation date keeps the date-and-time pattern. Finally, it should check that every key written has a matching descriptor, so a missing or reordered label gets caught.